The comments in the script item popup-menu code should describe the menu as users see it. Right now they talk about "delete" and about copy and move, and a maintainer reading them may misjudge what the menu offers. Only the comments should change, not the menu's behaviour.

Today the menu for a paid script owned by someone else (auth present, getFree() false, isMyself() false) gets an entry built from R.string.text_delete, R.mipmap.text_views_list and R.id.del_script_btn. The comment calls this "Delete". For that kind of script the entry is probably a purchase action, despite the resource names, so I plan to call it "Buy". Before I do, I need to check the displayed string for text_delete and the del_script_btn handler, and keep the identifiers as they are. Renaming them would reach into resources and click handling, which is more than a comment fix.

The second comment says copy and move are added for every script. That matches the two unconditional addView calls for menu_duplicate and menu_move. I intend to reword it to speak of run mode and auto-update. That wording still needs a look at what the code adds after the getScriptType() == 256 check. If those items are conditional, or copy and move stay the only unconditional ones, the new text would be wrong and I should adjust it. Nothing here changes behaviour, so no test is needed. A menu snapshot per script type would still show whether the comments hold.